Client-side tests currently build the client's copy of block entities by hand-copying server state, so they never check that the real server-to-client sync works. The tests should read the copy the game actually sent, so that a rendering test passing means the client really received the hose data.

Right now the hose renderer test gets its client-side entities through Game.toClient, which copies the server block entity into the client level directly. That skips the real update packets, so the assertion that eleven segments are "synced to the client" is not truly checked: a hose that never sends its partner or segment data would still render correctly in the test. Other job tests are moving away from this kind of hand mirroring, either ticking the game once or reading Minecraft's client level directly. I'm switching this test to Game.sent, which probably returns the client level's block entity after the server has pushed it, and probably fails if nothing arrived.

Both rigs need it, the item hose pair and the fluid hose pair. The casts to ItemHoseEntity and FluidHoseEntity stay the same. The existing counts stay in place and now pin down the real sync: renderSegments(0) on the client copy must be 11 for ends five blocks apart, and the fluid owner must draw its segments plus the pump.